PlayBackLiveTestView crashes when it is inflated from XML, for example in the layout preview or from a layout file. At that point it has no config, and it dereferences that config to pick its theme colour. The view should still build, with the answer button and timer in the default theme colour.

Today the setup code tints the answer button's GradientDrawable background and the time text using LiveColorUtils.getThemeColor(context, dialogInfo.mType). When the view is inflated from XML, dialogInfo has not been set, so reading mType throws a NullPointerException. LiveColorUtils.getThemeColor only checks whether the type is MATH_LIVE or MATH_PLAY_BACK. Any other value, including null, falls back to live_common_airclass_color, which is the default theme colour. So the simplest fix is to pass a null type when there is no config.

I read the type once into a local ContentType, set to null when dialogInfo is null, and use it for both the background and the text colour. That also keeps the two colours from drifting apart. I'll leave a short comment saying why null is accepted. I considered putting the null check inside LiveColorUtils, but it already handles null correctly, so that isn't needed. Other places in this view that read dialogInfo probably need a look too. A test should inflate the view with no config, check that it doesn't crash, and check that the airclass colour is applied, with math types still getting the math colour.